Recurring events show the wrong times in the event list: each occurrence displays the start and end of the original event rather than its own date and time. Every instance should show its own start and end so the list matches the calendar.

The adapter builds an EventBox from each cursor row, taking instanceId from "_id" and eventId from "event_id". That means it is reading instance rows, one per occurrence. However, starts and ends come from "dtstart" and "dtend". For an instances query those columns probably carry the parent event's values, so every occurrence of a repeating event reports the first occurrence's time. There is also a risk that "dtend" is empty for recurring events that are defined by a duration. The per-occurrence times live in "begin" and "end", so those are the columns I want to read. I am not converting or deriving times in code, because the provider already expands each occurrence for me.

The projection that fills this cursor still needs a look to confirm it includes begin and end. If either is missing, getColumnIndex returns -1 and getLong will fail. A test should query a weekly recurring event across several weeks and check that each EventBox's starts and ends match its own occurrence, not the first one.